Opening a PDF through Browse breaks in some recent-files situations. If the picked file was saved earlier but is older than the ten shown in the Recent card, and its copy is still on the device, opening it fails instead of showing the model. The same happens when a copy is present but no recent entry refers to it. A very short name such as "A1.pdf" also cannot be opened. In each case the file should open in the viewer, move to the top of Recent, and leave the list at ten entries whose rows still match what is saved.

When a picked file's copy already exists, the handler treats it as a reopen. It looks up `oldFileIndex` with `m_RecentFileNameList.indexOf(selectedFileName)` and removes that index from both `m_RecentFileNameList` and `m_RecentFileList`. Those lists differ in length: the name list holds every saved key, but the item list is capped at ten. A file at position eleven of the names has no matching item, so the item removal goes out of range. A copy with no entry at all gives an index of -1, and the first removal already fails. The temp file is made with `File.createTempFile(temppath[0], ...)`. That call rejects a prefix shorter than three characters, so "A1.pdf" probably fails there.

For the fix, I guard each removal on its own. I remove from the item list and notify the adapter only when the index is in range. I remove from the name list whenever the name is found. This is better than clamping the index, which would drop the wrong row. Giving the temp prefix a fixed lead makes short names work without changing the name passed on. Because the test picks "the name at index 11", the saved order has to be stable. So I also want the order persisted and restored when the list is rebuilt, rather than relying on map key order. Two more things go with this: a rejected non-PDF should undo its list insert and copy, and eviction should delete only files that sit in the recent folder. That second point is what the dialog test checks with Cube.pdf.

In this test class, `Browse` loses `private` so the file-explorer test can reuse it to push ten more files. In the recent-card test, I take `m_RecentFileNameList.get(11)`, create its copy under "recent", and browse it. The test should then pin that the viewer starts with that name, that it becomes item 0, and that the list still holds 10 items. The `mkdir() && createNewFile()` assertion assumes the recent folder does not exist yet at that point, which still needs a look against how that test seeds its entries. The open test gains an "A1.pdf" browse.

In the keep-ten test, part0.pdf has just been evicted and its copy deleted. I recreate the empty copy without an entry, browse it, and expect it to open. `AssertRecentRowsMatch` then confirms the rows agree with the saved state. Two of the test methods gain `throws Exception` for `createNewFile`.